The plugin-call handlers still implement the old `MessageHandler2` contract. They receive calls through `handlePluginCall` and answer through an `ArkCallback`. Those names describe the bridge that used to carry the calls, not what the handlers do. New handlers are hard to write consistently, and readers cannot tell whether two callback types are in play.

The device network-info handler should move onto the plugin-call handler contract and callback type that the other handlers are moving to. The move matters so that all handlers share one vocabulary. What the handler does for callers must not change: the same functions, the same replies and the same failure messages.

Today `DeviceNetInfoHandler` implements `MessageHandler2` and overrides `handlePluginCall(functionName, data, ArkCallback)`. It returns early with a warning if the callback is null, and otherwise dispatches by function name. The callback type does not stay at the entry point. It passes through nearly every helper: `handleFunction`, `getDeviceIcon`, `getDeviceNetInfo`, `requestNetInfo`, `queryNetInfo`, `handleNetInfoResult` and `callbackNetInfo`. It is also stored in the public field `mCallback`, so the net-info round can answer once all devices have reported. Moving this class to the new contract therefore means more than changing the `implements` clause and the override. Every signature that carries the callback, and the field, has to take the new `PluginCallback` type.

The need is a naming split. The other handlers in the same group (`PluginFunctionHandler`, `PluginCallRouter`, `HealthAirExecuteLogHandler`, `DevicePropertyHandler`) are being moved to `PluginCallHandler2` with `handleCall(..., PluginCallback)`. If this class stayed on `MessageHandler2`, it would no longer fit whatever registry dispatches to the new interface. The project would then carry two parallel handler contracts.

I could keep `MessageHandler2` and wrap this class in an adapter that converts between the two callback types. That would leave the old names in place, which is the very thing being removed, and would add a conversion layer around every reply. A straight rename of the interface, method and parameter types is simpler. The `@Override` on `handleCall` makes the compiler confirm that the new signature matches the interface, and any helper I miss fails to compile rather than failing at runtime. I am deliberately not touching the logic. The shared `mNetInfoResult` map and counters, and the per-round reset in `getDeviceNetInfo`, stay as they are. This is a type move, not a behavioural fix.

There are a few edge cases to check.
- The lambda in `queryNetInfo` captures the callback and hands it to `handleNetInfoResult`. It only needs the parameter type to line up, which it will once both signatures change together.
- `getDeviceIcon` and `handleFunction` declare `throws RemoteException`. That declaration is probably still needed if `PluginCallback.onSuccess`/`onFailure` can throw it, but I should confirm this against the new callback type.
- The log text still says "handlePluginCall in". That is harmless, and I will leave it so that log searches keep working.
- Because `mCallback` is public, anything outside the class that reads it as an `ArkCallback` also needs updating. That needs a look across the project.

Beyond this file, whatever registers or invokes handlers by calling `handlePluginCall` probably has to switch to `handleCall`. The registration map's value type probably moves to the new interface too. `ArkCallback` implementations that are passed in from the bridge side need to become `PluginCallback`s. I have not confirmed these places and need to find them.

A test should pin down that behaviour is unchanged across the rename:
- `handleCall` with a null callback returns without any reply.
- `getDeviceIcon` with an empty or null id list answers `onFailure(-1, "parse device Id list is empty", "")`.
- A list of known ids answers `onSuccess(0, "get device icon success", ...)`, and unknown or empty ids are simply left out of the map.
- A net-info request still answers exactly once through `callbackNetInfo` after every device has reported.

I also want a compile-level check that the class is accepted wherever a `PluginCallHandler2` is expected.